The domain use-case base classes call RxJava through unreadable single-letter methods such as g, d, a and b. They don't express the scheduler wiring clearly, and new use cases would build on them. The code should use RxJava's real API names so the intent is readable and maintainable.

Right now SingleUseCase.execute builds the Single, then calls g(Schedulers.b), then d(the post-execution scheduler), then a(singleObserver). If compositeDisposable isn't null, it also calls b(singleObserver) on it. From the surrounding comment, the intent is probably subscribeOn an io scheduler, observeOn the post-execution scheduler, subscribe the observer, and register the observer as a Disposable. Those letters say none of that, and it is unclear whether Schedulers.b really is the io scheduler. So I'll write it out as subscribeOn(Schedulers.io()), observeOn(...), subscribe(...) and compositeDisposable.add(...). The behaviour stays the same, including the null check on compositeDisposable.

MultipleSingleUseCase uses the same letter calls in applySchedulers, executeSingle and executeFlowable, so it gets the same rename. Its applySchedulers also needs a cast to SingleObserveOn, because observeOn returns a plain Single. Callers of these base classes, like the gold and fund use cases, probably still need a compile check. A test should pin down that the work subscribes on io, emits on the post-execution scheduler, and that the observer ends up in compositeDisposable.